Some code in the stock graph page is hard to read. The series code gets passed through a one-element array that is built and indexed on the spot. The menu-building method names its parameter with a single letter. Readability should improve with no change in behaviour, in line with the naming cleanup happening across the other screens.

When the page adds each point to the chart, it passes the series name as new String[]{this.stockCode}[0]. That builds a throwaway array just to index its only element. The result is exactly this.stockCode, so I can pass the field directly. Nothing about the date parsing, the three Long.parseLong values, or the smallestDateVal tracking needs to change. addMenuItems takes a FramedBox called g, which reads like a graphics context. Calling it menu says what it is: the box that gets a divider, the NaviBarPanel, and another divider in the 0xFFFFA500 colour.

The other screens are being cleaned up the same way, with reqBean becoming request and finalRead becoming message. So I keep this to local renames and the array cleanup only. Because the parameter name is local, callers of addMenuItems are unaffected. A test, if any, should confirm that the chart still gets points under the stock code and that the menu children keep the same order.